In PhraseActivity and the other lesson screens, ads are not tied to the activity lifecycle. Each resume creates a new Facebook interstitial and abandons the previous one without releasing it. The banner keeps running while the screen is paused. A delayed interstitial show can fire after the user has left the screen. Ad resources should be paused, resumed and released with the activity.

Right now onResume, while flag is false, calls loadFBInterstitialAd and posts the runnable on handler with a 3000 ms delay. loadFBInterstitialAd simply overwrites interstitialAdFB with a new InterstitialAd, so every earlier instance is left alive and never destroyed. The activity has no onPause or onDestroy. Because of that, mAdView is never paused or destroyed, and a pending show still runs after the user navigates away. I want destroy() called on the old interstitial inside loadFBInterstitialAd, guarded by a null check because the first call has nothing to release. onResume should call mAdView.resume(). In onPause I will remove the runnable, since the next resume posts it again anyway, and then pause the banner. onDestroy should destroy both ads.

Rather than only nulling fields, I call each SDK's lifecycle methods, because those are what actually stop the banner's refreshing and free the ad objects. The same pattern has to go into every activity that builds these ads, and the doc comment on loadFBInterstitialAd needs to say it destroys the old instance. A test should check three things: after onPause no interstitial show fires, repeated resumes leave one live interstitial, and onDestroy releases both ads.